When photo permission is denied during the trade-in image upload step, the permission-denied rationale in the image upload fragment needs to be reachable as a function reference. Today the reference class only resolves the garage close action and the default apply-changes action, so that callback cannot be described correctly.

TradeInFunctionReferenceOtherKinds dispatches on a kind byte in three companion functions: ownerOf, nameOf and signatureOf. Right now kind 25 maps to MyGarageFragment and closeGarage, whose signature is closeGarage$impl()V with the backslash escaping the template. Every other kind falls through to TradeInActivity and applyChanges()V. A reference created for the image upload fragment's denied-rationale callback would therefore report the wrong owner, name and signature, which breaks reflection, equality and toString for that reference.

The fix is a new kind 14 branch in all three whens: owner ImageUploadFragment, name showPhotoPermissionDeniedRationale, signature showPhotoPermissionDeniedRationale()V. It has no $impl suffix, so no escaping is needed. All three functions must get the branch, or they will disagree for kind 14. I should also check that whatever builds this reference actually passes kind 14 and that the method takes no arguments. A test should check owner, name and signature for kinds 14 and 25, and confirm that some other kind still falls back to applyChanges.